Reading a callable statement parameter that was never registered as OUT, such as an IN parameter or an index past the last parameter, quietly returns the value of the first OUT parameter. Such reads should fail with a clear SQLException about the bad parameter index.

When a getter reads an OUT parameter, it asks getOutParamIndex for that parameter's position among the registered OUT parameters, then offsets it to read the row buffer. When no entry matches, the lookup returns 0. But 0 is also the valid position of the first OUT parameter. So an unregistered index silently reads the first OUT value. I'll have the lookup return -1 for "not registered" so it can't collide with a real position.

The getter then checks for a negative result and throws via NvSQLWarning.createSQLException with "WRONG_PARAM_INDEX_NO_RANGE", the parameter index and SQLState "S1000", before m_LastParam is touched. I'm not adding a separate range check, since the lookup already covers both cases. Other callers of getOutParamIndex still need a look, because they may treat 0 as the fallback. The test should cover an IN parameter and an index one past the last parameter, asserting each throws with a message that probably starts with "[J006]".